The saved port forwards list still uses the old plain layout. Each row shows raw ssh-style text like "-L 9000:127.0.0.1:80" and a "Stopped" label. Forwards should instead appear as the same cards used on the tunnel screen. Each card should give its kind, bind and destination, with a switch to start and stop it, so the two screens look and behave alike.

Right now PortForwardScreen renders its own LazyColumn. It reads forwardStates from PortForwardManager and starts forwards through a local startForward helper, which sets the running status and then launches connect. That means it duplicates what the tunnel UI already does and shows a different layout. I'm replacing the list with TunnelScreenContent, and its cards start and stop forwards through their switches. The editor dialog stays here for add, edit and delete. It's reached through a Navigator whose callback sets editing, plus an onAdd that defaults the host id to the route's host or the first host. forwards becomes a MutableState so the reload LaunchedEffect can still refresh it for the shared content.

The UI test in ScreensTest then has to match the card text instead of the old strings. After saving a forward on port 9000, it should wait for "L 9000" and find the card line "L  127.0.0.1:9000 → 127.0.0.1:80 · fw". The switch should be off, which I check with isToggleable and assertIsOff in place of the old "Stopped" label. Auto-start behaviour and the service notification count are covered separately in HostSessionRegistryTest.